The update downloader saves the new version's APK to shared external storage on every Android version, where other apps can reach it. From Android 7 on, the package should stay in the app's own files until the installer opens it. Older devices should keep working as they do now.

Right now ApkDownloader builds the target file as the version plus ".apk" under Environment.getExternalStorageDirectory(), whatever the platform. From Android 8 the installer is handed a content URI from FileProvider. The installApk threshold in AppUpdateManager is moving from O down to N to match. So on those versions nothing needs the APK to be on shared storage. Below N the installer still gets a plain file path, and a file in private storage would not be readable by it. That is why I pick the directory by Build.VERSION.SDK_INT and do not switch to context.getFilesDir() everywhere.

The two checks have to agree. If installApk used O while the downloader used N, Android 7 and 7.1 would write privately but hand over a file URI. I still need to look at the provider's paths configuration, which probably has to expose the files dir, or getUriForFile will fail. The start-screen test should assert that 2.0.3.apk lands in getFilesDir() and is at least 64 KB.